The home screen has several problems. On a first launch, with no saved rows yet, the menu grid, notices and login popup can fail to appear. A day with exactly one reminder produces no notification. Touching the banner area before any banners have loaded crashes the screen. The 客製-繳款 cell loses its bill-count badge. The menu, reminders, banner and payment badge should all work from the very first start, and a single reminder should be handled like several.

The step in onCreate that builds the home screen runs banner() and marquee() before init(), getNotice() and the popup, all inside one try that catches JSONException. Those two steps read rows that init() saves under their 自定功能代碼. On a fresh install the row is missing, and the failure that follows skips every later step, including init() itself, so the menu never gets built. I'm moving banner() and marquee() to the end rather than guarding each lookup. The menu matters most, and with this order a missing banner or marquee row can only cost the steps that come after it. I'm also updating the comment to state that ordering rule.

In the reminder handler, optJSONArray("Row") returns null when the service sends a single Row object instead of a one-item array, so a lone reminder is dropped silently. I'm wrapping an object Row into a new JSONArray, so an absent Row still ends the handler as before. The viewPager touch listener calls handler.removeCallbacks immediately, but handler only exists once the banners arrive. Until then I return false, because there is neither autoplay to pause nor a link to open.

In the grid adapter, the badgeS lookup runs after the payment-count check, so it overwrites the bill count on 客製-繳款 and usually hides it. I'm returning early for that board so the earlier result stands, and other cells keep the badgeS behaviour. The tests should cover a banner touched before its first load starting no activity, the banners loading afterwards, the menu appearing on a first start, a single-object Row producing a reminder, and the payment cell keeping its count.